ViewAnimationCoroutine's overrides no longer line up with the coroutine base contract. That contract now expects `create` to take a non-null completion and `invokeSuspend` to take a Kotlin `Result` rather than a raw value, so the class has to change. A failure delivered on resume must surface as a thrown exception and must not be passed through as an ordinary value.

Right now `create` accepts a nullable `q6.c_2?` completion. `invokeSuspend` takes `result: Any?` directly, and `invoke` starts a fresh instance by passing the unit value `m6.o_2.a` as that raw result. The sibling coroutine classes (AnimateSpringsCoroutine, LayerCollector, AppTaskContinuation) are moving to the same shape at the same time. If this one keeps the old signatures, its overrides no longer match the base they override.

I make `completion` non-null in `create`. The existing casts to `q6.c_2?` inside the branches probably still compile, so I leave them. `invokeSuspend` takes `state: Result<Any?>` and immediately unwraps it with `getOrThrow()` into a local named `result`. Keeping that name means the kind 0 and kind 1 bodies that read `result` stay as they are, and I avoid rewriting each branch. `invoke` wraps the unit as `Result.success(m6.o_2.a)`.

A test should confirm two things. First, invoking the coroutine still runs to the same outcome. Second, resuming it with a failed `Result` throws that exception instead of carrying on.